When the password-setting screen resets an image-password lock, it whitens each item using a hard-coded count of 12. That count duplicates the lock view's own item count. If the grid size changes, some items would be missed or the index would go out of range. The reset should always cover exactly the view's items.

In PasswordSettingActivity, the IMAGE_PASSWORD_LOCK case casts the lock element to ImagePasswordLockElement and calls setColorShader(i, Color.WHITE) for i from 0 up to, but not including, 12. ImagePasswordLockView already exposes ITEM_COUNT, and its layout loop in the same view also uses a bare 12. So the same fact about the grid lives in several places with nothing tying them together. I'll import ImagePasswordLockView and loop to ImagePasswordLockView.ITEM_COUNT here. In the view, the layout loop should also use ITEM_COUNT, and its comment should say only that the onMeasure row count must track it.

I could add a count accessor on the element instead. But the constant already exists on the view and serves as the single source, so referencing it is the smallest change. The element's shader storage probably needs to be sized from the same constant, which is worth checking. A test should confirm that after the reset every item index from 0 through ITEM_COUNT − 1 has a white shader and that no out-of-range index is touched.